When no page-turn style has been saved yet, the more-options screen marks the wrong row as in use. The reader treats the real-page style as the default, but this screen highlights the other row. It should mark real-page as used, so the screen matches what the reader actually does.

Right now initData reads "flipStyle" from ReadSharedPreferencesUtil and falls back to 1 when nothing is stored. A stored 0 marks the real-page row as MORE_OPTION_STATE_USED, and 1 marks the other row. Any other value marks neither. The reader probably falls back to 0 for the same key, so a fresh install shows a checkmark on a style the reader isn't using. The comment also calls 1 the default, which is wrong.

The smallest fix is to change the fallback to 0 here and update the comment. I don't want to touch the reader's default, because that would change how existing users' pages turn. Stored values still behave the same: 0 marks real-page, 1 marks the other row, anything else marks nothing. I should check whether other places read "flipStyle" with a different fallback. A test should clear the preference, open the screen, and check that the real-page row is USED and the other row is UN_USE.